In the tic-tac-toe activity, the boolean that records whether the current session is a single-player game against the device or a two-player game is named as if it tracked whose turn it is. Anyone reading the code can mistake it for turn state, especially since there is a separate flag for whose turn it actually is. Give this game-mode flag a name that says it describes the kind of game, and fix the log text and comment that repeat the old wording. Gameplay must not change, so the code becomes easier to maintain and review.

The activity keeps several booleans side by side: IsPlayerOneTurn, PlayerOneFirstTurn and IsSinglePlayerTurn. Only the first two track turns. IsSinglePlayerTurn is assigned from mGameType in startGameNewLevel. Besides the log line, four places read it: the new-game button handler and nextLoading pass it back into startGameNewLevel to restart in the same mode, and it picks the single-player branch both at game start (before PlayerOneFirstTurn decides highlighting) and in the board click listener before setplayModeMove('X', location). So it is a mode flag, and "Turn" in its name points to the wrong meaning, right beside flags that really are about turns.

I'll rename it to IsSinglePlayerGame, which matches what it holds and what mGameType feeds into it. I considered flipping its meaning to something like IsTwoPlayerGame, but that would invert every condition and add risk for no gain. I'm also leaving the "== true" comparisons alone. Dropping them is a separate style cleanup, and keeping them makes this change a pure rename. The field is private, so no other class can touch it by name. Every use must change together: the declaration, both startGameNewLevel calls, the assignment, the two conditionals, and the log line in startGameNewLevel, whose printed label changes too so the log matches the field. The comment in the click listener reading "Single player turn" becomes "Single player game" for the same reason.

Behavior should stay the same. The default is still false, and the value flows the same way from mGameType into every check. A quick check is to start a single-player game, use the new-game button and the next-loading path, and confirm the mode stays single-player. Do the same for two-player, and confirm who starts still alternates through PlayerOneFirstTurn.